When the app explains why it needs call-log access, the wording is wrong. For READ_CALL_LOG it talks about writing contact data, and for WRITE_CALL_LOG it talks about reading the call log. Each call-log permission should describe what it actually grants: reading call records for one, writing them for the other. Users deciding whether to allow access need accurate text.

In PermissionInfoVo, both the `desc` switch and the `purposeDesc` switch map Manifest.permission.READ_CALL_LOG to the "写入联系人数据" (write contacts) wording. WRITE_CALL_LOG gets the "读取用户的通话记录" (read call log) wording instead. The strings appear to have slipped down one case. The read text landed under the write permission, and the read permission kept the write-contacts label. The permission dialog fragment has the same mistake in its own `desc` switch on the raw "android.permission.READ_CALL_LOG" and "android.permission.WRITE_CALL_LOG" strings, so I fix it there as well.

I only correct the text for these two cases. Pulling all labels into one shared table would remove the duplication, but that is a larger refactor than this fix needs. READ_CALL_LOG becomes "读取用户的通话记录" (read the user's call log) and WRITE_CALL_LOG becomes "写入用户的通话记录" (write the user's call log). In `purposeDesc` these go inside the 关于《…》 format. Other entries in these switches, such as the one for USE_SIP, should get a quick check for similar slips, but I leave them alone. A test should assert that each call-log permission returns the correct read or write wording from every place that produces it.